When someone sends a matrimony interest request, the push notification only opens the app. The recipient has to go in, find the request and answer it there. Request notifications should offer Accept and Decline buttons right on the notification, each taking the user straight to the existing request-answering screen with the right request and choice already filled in. This matters because answering requests quickly is the main point of the notification, and the extra navigation slows replies or loses them. Other notification kinds should look the same as they do now.

NotificationHelper builds notifications in two places that matter here. In the first, the builder gets a group and a custom content view when those apply, then it is built and given FLAG_AUTO_CANCEL and high priority. Nothing in it looks at whether `via` is "request". The second path sets the colour #6460AA, a large icon loaded from imgUrl and auto-cancel, then notifies under notiId. It takes `type` and `action` and is probably only used for request pushes. Neither path adds any actions, so a request can only be answered from inside the app. The screen that answers requests already exists, Mat_Noti_Requesting in the matrimony library.

I'll add one private helper that puts two actions on the builder, Accept and Decline. Each launches Mat_Noti_Requesting with noti_id, action, user_id and status ("accept" or "cancel"). The builder's type is named LoadMoreListener, which is unclear, but it already has the addAction the rest of the file uses. The first path adds the actions only when `via` equals "request", passing `id` as the user. The second path adds them every time, passing `type` as the action and `action` as the user. A shared helper keeps the two paths from drifting apart. The existing noteAction covers only an alarm_id extra, so a separate helper fits better than stretching it.

Each PendingIntent needs its own request code, or the two buttons, and buttons from earlier notifications, would collapse into one intent and share the same extras. I'll use status.hashCode() plus notiId. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is kept as the other actions do. I still need to check two things. First, whether `via` can ever be null there, since calling equals on it would then throw. Second, whether Mat_Noti_Requesting reads these extras and uses noti_id to clear the notification. A test should confirm that request notifications carry exactly two actions, Accept and Decline, with the right extras and distinct request codes, and that other `via` values get none.